Opening a lesson's courseware from the video screen makes that screen act as if the user chose to leave it, as though they had pressed Home. This should not happen for purchased lessons or for lessons marked as preview. Pressing Home should still behave as it does today.

When a lesson is clicked, the current code checks `mVideoList.vo.hasBuy == 1`, or `isPreview == 1` when the course is not bought. It then starts the intent from `ActivityUtil.getFileBrowIntent` with the lesson's `materialUrl`. Otherwise it shows a toast. Starting an activity this way counts as the user leaving, so Android calls `onUserLeaveHint()` on this activity. This screen probably reacts to that callback, for example by pausing playback or changing mode, which I still need to check. Opening courseware is an action inside the app and should not trigger it.

I could set a boolean before `startActivity` and check it in `onUserLeaveHint`. But `Intent.FLAG_ACTIVITY_NO_USER_ACTION` is built for exactly this case and needs no state that could go stale. `addFlags` returns the Intent, so I can chain it onto the existing call. Both launch branches need the flag. The toast branch stays as it is, and `Intent` must be imported.

A test should confirm two things. Opening courseware in both branches no longer triggers the leave handling. Pressing Home still triggers it.